Today a certificate object held by the library gives only its raw DER bytes. TLS code that has to pick a signature or key-exchange path cannot ask it what kind of key it carries. That code needs the certificate's public key and a simple key-type answer: RSA, DSA, EC, Edwards curve, or none. With that answer, Edwards-curve certificates (Ed25519/Ed448) can be handled alongside the older kinds.

Right now the certificate holder stores `encoded` and returns it from `getEncoded()`, and nothing more. Every caller that wants the key would have to parse the DER itself. I'll add a `getPublicKey()` that runs the bytes through the JDK's X.509 `CertificateFactory`. It returns null when there is no encoding, and it wraps a `CertificateException` in the library's `CryptoException`, so callers deal with the same failure type as elsewhere in the codec.

On top of that, `getKeyType()` maps the key to small integers the TLS code reads: 1 RSA, 2 DSA, 3 EC, 4 Edwards, and 0 for null or anything else. RSA, DSA and EC have interfaces for an instanceof check. I won't reach for `EdECPublicKey`, because that would tie this code to a newer JDK. Instead the check tests whether the algorithm name starts with "Ed", which should cover both "Ed25519" and "Ed448" and, if the provider reports the family name, "EdDSA". The new `MessageCodec.toKeyParams` depends on `getPublicKey()`: it pulls the raw key from the tail of the SubjectPublicKeyInfo. Callers of the key-type values probably need a look too. Tests should cover each key type, a null encoding returning null and 0, and malformed DER raising `CryptoException`.